The game detail page needs a view model that offers exactly what the page does: load a game's details, page through its comments, page through its goods on sale, and add or remove the game from favourites. The current view model names its calls after vague game-status operations, so the comment and trade lists look like status updates. It also carries calls for fetching, submitting, uploading and reviewing games that the page never uses. The view model should expose only the page's operations, each named for what it does, so the page and its tests read clearly.

Today the view model is a thin pass-through. Every method checks mRepository for null and otherwise forwards its arguments unchanged, so a missing repository means the caller gets no callback at all. The method names copy the repository's names, and those names hide what the calls do. The repository's fetchGamesPage asks for "game_comment_list" with page and pagecount. Its updateGameStatusWithFlag asks for "trade_goods_list", and flag1 and flag2 are really page and pageSize. updateGameStatus adds a favourite, with the flag going out as "type", and deleteGame removes one.

I'll fix the names at the view model layer and leave the repository's method names alone, since other code may call them and that still needs a look. The renames are getGameDetail, getCommentList, getTradeList, addFavorite and removeFavorite. The repository offers only the five operations the page needs, so fetchGames, submitGame, uploadGame and reviewGame go. With uploadGame gone, nothing in this file uses TreeMap, so its import goes too.

The forwarding must keep argument order exactly as it is. For getTradeList, the second and third arguments become page and pageSize in the repository. For getCommentList, the first argument reaches a repository parameter that is used as the game id. A few parameter names stay as they are, such as status on the comment list and flag on removeFavorite, so I have to check each call site passes the right value in each position. The null-repository behaviour stays the same, so callers still receive nothing when there is no repository.

Every caller of the old names, probably the game detail fragment and anything else using this view model, needs updating to the new ones. A test should pin down the request each call sends. Opening a game should ask for game_detail with its gameid. The comment and trade lists should send page and pagecount with the game id. Adding a favourite should send favourite_add with type, and removing one should send favourite_remove for that gameid.